The brush-mode tabs in the remove-background editor, and the view pager tabs that share the same listener, are wired through unclear single-letter types (`d_2`, `g_2`) and a field read as `tab.d`. Nobody can tell what these are or which callback fires. The listener should implement the Material `TabLayout` tab-selection listener directly, with behaviour unchanged on selection. That makes it readable and lets it compile against the real library API.

Today `ModeTabListener` implements `d_2` and overrides a single method `a(tab: g_2?)`, reading the tab index through `tab.d`. On kind 0 it casts the target to `RemoveBackgroundMainEditorFragment`. When the tab is non-null it uses that index to pick a `BrushMode` on the fragment's `EditorViewModel`. It then sets `secondModeButton` and `firstModeButton` selected for index 1 and 0, so a null tab leaves both deselected. For any other kind it casts the target to `ViewPager` and sets `currentItem`, force-unwrapping the tab. I want the class to implement `TabLayout.OnTabSelectedListener` and use `TabLayout.Tab.position`, putting the existing logic in `onTabSelected`.

The Material interface also requires `onTabUnselected` and `onTabReselected`. Those get empty bodies, because the old listener apparently reacted only to one event. Making reselection re-apply the mode is tempting, but it would change behaviour, so I'm leaving it. The index-to-enum coupling stays: tab order must still follow `BrushMode` declaration order, and an out-of-range position still throws. The comment that mentions `tab.d` should probably say `position` now. Wherever `ModeTabListener` is registered with a tab layout, the call sites probably need a look so they pass the Material listener type. A test should select tab 0 and tab 1 and check the view model's brush mode and the two button states. It should also check that a pager-kind listener moves `currentItem`.